The home screen does not use the standard Android lifecycle or library names. Its pause and destroy overrides, the tab adapter, the page-change listener and the request setup all use short, unclear method names. So the cleanup that stops the 30-second reload may never run, and the delayed reload can fire after the screen is gone. The MATCHES, UPCOMING and RECENT tabs should show the live, upcoming and recent match screens. The featured-matches request should use the app's shared API host instead of a full address typed into the string.

Today `HomeFragment` overrides methods named `I()`, `N()` and `G(Bundle)`, passes `j()` to its pager adapter, and calls `h()` wherever it needs the activity. The adapter extends `b.m.b.w` and implements `k`, `c` and `d`. The page-change listener is a `ViewPager.i` with callbacks `a`, `b` and `c`, and it is attached by writing straight into a `viewPager.S` list after creating that list if it is null. What these names mean is unclear. I can't rely on the framework ever calling `I()` or `N()` as destroy or pause. The comments there say the `removeCallbacksAndMessages(null)` call guarantees the delayed reload cannot run afterwards. That guarantee only holds if these methods are the real `onDestroy` and `onPause`.

The fix is to name everything as AndroidX and Volley expose it. That means `onDestroy`, `onPause` and `onActivityCreated` for the lifecycle, and `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. The adapter takes a `FragmentManager`, and I pass it `getChildFragmentManager()` because these pages live inside a fragment. `ViewPager.OnPageChangeListener` gets `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and `getActivity()` replaces `h()`. I won't keep poking at the pager's internal listener list. `addOnPageChangeListener` is the public path and already handles the list itself, so the null check goes away. The listener's callbacks stay empty, so paging behaviour does not change.

On the network side, `b.s.a_2.K(h()).a(new c.b.b.x.k(...))` becomes `Volley.newRequestQueue(getActivity()).add(new StringRequest(...))`, keeping method 0 and the same two callbacks. The header override becomes `getHeaders()`, and it still reads the "token" preference on every call. The one-time progress call `c.d.a.b.a_2.l(h())` becomes `AppUtils.showProgress(getActivity())`, still guarded by `needsToken` so the periodic reload skips it. The full API address typed into the URL string is replaced with `AppUtils.apiHost()` plus the path. I'm doing the same in `MatchDetailsActivity` and `SplashActivity` so the host is defined in one place. `AppUtils` needs to exist with those two helpers, and `showProgress` should do what the old call did. That still needs a look.

The tab contents also need fixing. MATCHES currently builds a `NewsFragment`, UPCOMING builds a `ScheduleFragment`, and RECENT builds a `MatchesFragment`. `IplHomeFragment` also uses a `ScheduleFragment` for its own SCHEDULE tab, so these are probably the wrong screens for the home tabs. I'm switching them to `LiveMatchFragment`, `UpcomingFragment` and `RecentFragment`. Those classes must exist in this package, and whether the old ones have other callers still needs a look. I keep each fragment add paired with a title add, in the same order. `getCount` comes from `fragments` and `getPageTitle` indexes `titles`, so a missing title would throw IndexOutOfBoundsException.

Several edge cases need care. `getActivity()` can return null if the request's callbacks or header lookup run after detach. Clearing the handler in `onPause` reduces that risk, but an in-flight Volley request isn't cancelled by it. Creating a new request queue on every reload is what the existing code pattern suggests, so I'm keeping that rather than reworking queue ownership here. `onActivityCreated` is deprecated but only calls super, so it is harmless.

Other files need the same renaming. That includes `IplHomeFragment`'s adapter, its `getChildFragmentManager()` call and its comment, and `InfoFragment`'s lifecycle override and resource access. `MatchDetailsActivity` and `SplashActivity` also need to extend `AppCompatActivity`. In `MatchDetailsActivity`, `TabsPagerAdapter` needs a real `getItem`, and `BackPressHandler.handle` now takes the activity. Tests should pin down a few things. The home pager should have four pages titled MATCHES, IPL 2021, UPCOMING and RECENT, in that order, with the right fragment types. Pausing or destroying the fragment should leave no pending reload on `refreshHandler`. The featured-matches URL should be built from the shared host, and the request should carry the stored token as `rs-token`.